The efficiency rank screen's state cannot be reached from outside the fragment, so it can't be checked. Tests and callers can't see the info headers, the chart views, the two chart series styles, the legend helper or the rank line data built from monthly report rows. Expose these so the screen's behaviour can be verified without touching its internals.

Right now EfficiencyRankFragment keeps its binding, the bar and line SeriesStyleResolver instances and the legend-adding helper private. Rank-to-chart conversion lives in the companion's toEnergyRankChartData, and it takes a nullable list of ListEnergyReportResultOne. I want read-only access, not a change to behaviour. So I'll add a public rankInfoItems list of GoalHeader for the horizontal info list. I'll add a nullable viewBinding getter over binding, because it only exists between onCreateView and onDestroyView. The two styles get internal getters, addLegend forwards to addLegendItem, and buildRankEntries delegates to toEnergyRankChartData. Plain delegation is better than making the private fields public, because that would let callers reassign them.

A few other files need to change with this. The binding has to expose the rank month, info list, both charts, square feet, similar homes and efficiency labels. Those are looked up under the root and may be null if the layout lacks them. The mapping data gains squareFeet and rank aliases. Tests should check that viewBinding is null after onDestroyView. They should also check that buildRankEntries returns an empty list for null or empty input and one entry per month otherwise.